The TL method classes serialize against a `TlStream` type, and that type is imported from different packages in different files (`stream`, `output`, `wg`, `io`). `NativeByteBuffer` comes from a `buffers` package. Method classes like `EditUserInfo` should all write through the one serialization base type in the `tgnet` package, so every request shares a consistent contract.

Right now `EditUserInfo.write` and `writeBody` take a `TlStream` from `com.mimezo.stream`, and the class imports `NativeByteBuffer` from `com.mimezo.buffers`. Sibling classes pull `TlStream` from other packages entirely. That scatter means the `TlMethod` overrides probably don't line up with one shared type. The fix is to retype both overrides to `AbstractSerializedData` and take `NativeByteBuffer` from `com.mimezo.tgnet`. I'm not adding an adapter or a new interface over the old types, because a second abstraction would just keep the inconsistency going.

The method bodies stay exactly as they are. `writeBody` still calls `this.userId.write(stream)` and `stream.writeString(this.message)`, and `write` still delegates to `Serializer.writeObject`. I still need to confirm that `AbstractSerializedData` exposes the same writer methods these bodies use, such as `writeString`. I also need to check that the `TlMethod` interface, `Serializer.writeObject` and the schema types like `InputPaymentCredentialsBase` accept the new type. The other method classes get the same treatment. A serialization test should pin down that the bytes written for `EditUserInfo` are unchanged.